The LOVs class has several accessor and helper methods that end with an `if` test on a counter's parity whose body is empty. These branches do nothing but make the methods harder to read and review. The aim is to drop them while keeping every method's return value and counter side effects exactly as they are.

In LOVs, several methods do a little bookkeeping before returning. Each updates counterA or counterB from a sum modulo 128, then tests whether that sum is even or odd with an empty if block, and then returns. The methods are the string-builder helper, the one returning false, the one returning r5, the accessors returning education and city, and another returning result. The empty blocks change no state and no return value. The conditions are plain modulo checks on local Ints with no side effects, so deleting them changes nothing observable. I'm only removing the empty ifs. I'm leaving the counter arithmetic alone, because other code may read counterA and counterB. I also keep locals like r9 that are now unused, even though they look removable, because that is a separate cleanup.

The other LOVs class, with its iconCounter and mediaCounter accessors, has the same pattern. I'm cleaning it up in the same pass so the two stay consistent. A test should pin down that each touched method returns the same value and leaves counterA and counterB with the same values as before, for both even and odd starting counts.